Couriers can sign up today with only a phone number, full name and vehicle type. There is no way to attach a photo of their ID card, so the team that reviews registrations has nothing to check identity against. The signup screen should let the courier take a photo of their ID card with the camera. The photo should be sent along with the registration. The button should show whether a photo has already been taken. If the courier cancels the camera or the capture fails, any photo taken earlier should be kept, and signup should still be possible without a photo.

CourierSignupScreen keeps phone, name, vehicle and a nameError flag in remembered state. On submit it builds a CourierRegistration from the trimmed phone, the trimmed name and the vehicle, then hands it to onRegistered. The code that receives it, submitRegistration, passes those three fields to model.registerCourier. No image is carried anywhere along that path, so an ID photo has to be added at every step: captured in the screen, stored as state, and forwarded. I also need to confirm that CourierRegistration and registerCourier accept an idPhotoBase64 parameter, and give the registration field a null default so other call sites keep compiling.

For the capture I'll use the TakePicture activity-result contract. It writes a full-size image to a file URI I supply, unlike TakePicturePreview, which only returns a small thumbnail that is probably too blurry to read an ID. IdPhotoCapture.newCaptureTarget(context) supplies the file and URI pair. I keep the file in idTarget so the result callback can read it back. IdPhotoCapture.decodeForOcr scales the image down, and I then compress it to JPEG at quality 80 and encode it with Base64.NO_WRAP. That gives a single-line string that fits a JSON body, and it avoids adding a multipart upload path. The string lives in idPhoto and goes to CourierRegistration as idPhotoBase64.

Edge cases. If the callback reports ok as false, or idTarget is null, or decodeForOcr returns null, I leave idPhoto unchanged, so an earlier good photo survives a cancelled retake. If creating the target or launching the camera throws, for example because no camera app or file provider is available, runCatching swallows it and the screen stays usable. The photo is optional, so submission does not depend on it. The button label shows a check mark once idPhoto is set and a camera icon before that. It reuses the signup_step_id translation, and a section header with signup_id_hint sits above it. Both keys probably need entries in Translations for every language. The button sits above the name error, so that error still shows below the vehicle chips.

Tests should cover four things. The signup_id_photo button exists. Submitting without a photo passes a null idPhotoBase64. A successful capture result sets a non-null base64 value that reaches registerCourier. A cancelled capture after a good one keeps the first value.